The EMI plugin's display-only brewing entries build their reagent ingredients in a clumsy way. Each one wraps a single item in an explicitly allocated array before passing it to the ingredient factory. It works, but it is noisy and needs an import that exists only for that purpose. This is a readability cleanup with no change to the tideguard or searing entries shown in EMI.

Today, in SaintsDragonsEmiPlugin, both the tideguard and searing entries call class_1856.method_8091 with an explicit new class_1935[]{...} holding one item, either ModItems.VARASUCHUS_SCALE.get() or ModItems.IGNIVORUS_TOOTH.get(). The method is probably declared with a varargs parameter, since it receives an array of class_1935. If so, passing the item directly lets the compiler build the same one-element array, and the result is identical. The only other use of class_1935 in this file is in those two array expressions. Once they go, that import goes too. I should check that nothing else in the file needs it.

Related goal classes get the same kind of tidy-up. The casts on null passed to m_6710_ go away, and an instanceof check followed by a cast becomes a pattern match. So the aim is consistency and readability, not a behaviour change. I will keep awkward as the input, keep the output stacks, and keep the two distinct ids under emi/brewing. Before relying on implicit array creation I should confirm the signature is really varargs, because a plain array parameter would not compile without the array. There is little to pin down in a test beyond the two EMI entries still showing the scale and tooth as reagents with the same ids.